In the user info screen, picking a photo currently does nothing: the picker closes and the avatar never updates. The picker is launched with the activity's requestCode, but the result handler only reacts to the hard-coded 101. The two need to agree so a chosen photo is processed.

Today the photo picker starts through startActivityForResult(intent, requestCode), using the activity's requestCode property. In onActivityResult, after returning early on anything other than RESULT_OK, the when branch that reads CCRPhotoPickerActivity.getSelectedImages(data)[0] matches only the literal 101. If requestCode is not 101, the picker's result never reaches that branch and the selection is silently dropped. The comment beside the launch even claims the request has to match 101, which the call does not guarantee.

I could instead pass 101 when launching, but that leaves a bare magic number in two places that can drift apart again. Making the branch match this.requestCode ties both ends to one value. The this. qualifier is needed because inside onActivityResult the parameter named requestCode shadows the property. I also update the launch comment so it no longer mentions 101. Other branches in that when, and any other code using 101 or requestCode, probably need a look for collisions. A test should launch the picker, feed back RESULT_OK with the same request code, and check that the selected path is read.